Every class implementing FeedActionCallback is forced to implement the item-click and dislike hooks even when it ignores them, and there is no hook for favoriting a feed card. The flash-news offline check should also be readable as a property, the way feed screens already use it.

Today FeedActionCallback declares onFeedItemClick and onFeedDislike as abstract, so every implementer needs stub overrides. isFlashNewsOffline is a function returning false. Meanwhile FeedBaseFragment reads isFlashNewsOffline without parentheses. I am giving the click and dislike hooks empty default bodies so implementers only override what they need. I am adding a favorite hook with the same (feedBaseBean, position) shape as the dislike hook, also with an empty default, so existing implementers keep compiling. I am turning isFlashNewsOffline into a val with a getter returning false, keeping the @Deprecated annotation. Any implementer that overrides it as a function probably needs updating, and that still needs a look.

The fragment has to follow. Its click and exposure paths gate the News depth view on isFlashNewsOffline being true, but with the default of false that branch can never run. Both places should check that it is not offline. I am adjusting the fragment's calls to match the renamed activity starters and CardActionManager methods it now uses. A test should pin three things: a minimal implementer compiles without overriding the click, dislike or favorite hooks; isFlashNewsOffline reads false by default; and a News card at position 0 opens FeedDepthNewsActivity with the News subtype reported when flash news is not offline.